When schedules are imported from the backup JSON file, the string-set fields are parsed by a hand-written loop. The database layer decodes these sets by its own rules. The import should decode them the same way the database does, so restored sets match what the app stores and reads.

In importSchedules, each schedule object is read from the JSON array. A local extension, JSONObject.set(name), pulls the named JSONArray, reads every element with getString and collects the results into a Set. The database's Converters class knows how a string set is turned to and from text. Because the import duplicates that logic by hand, the two can drift apart. Null entries or non-string elements might be handled differently, and any future change to the converter's format would be missed here. The fix is to hand the array's toString() to converters.toStringSet so one code path owns the decoding.

This probably assumes toStringSet accepts a JSON array literal. I still need to check that against Converters, and check that the export side writes these fields in a form the converter reads back. A single file-level Converters instance is enough and avoids creating a new one per field. A test should round-trip a schedule whose sets include empty, duplicate and special-character values through export and import, and expect equality.